Many activities and dialogs import their view-binding classes under an alias, for example ChildGraduationBinding imported as ActivityChildGraduationBinding. The alias hides the real generated class name and makes searching and reading harder. Each screen should refer to its binding class by its actual name, with no behaviour change.

In ChildGraduationActivity, the binding class is imported as ChildGraduationBinding under the alias ActivityChildGraduationBinding. That alias appears in the declared type of the bindingInflater override and in the ::inflate reference. The same pattern shows up in other screens: JoinActivity, AdminActivity, RollbookStatsActivity, and DateTimePickerDialog, which uses a "Layout" prefix. The aliases look like older layout names carried along after the generated classes were renamed, though that history is not certain. They add indirection, and someone grepping for ChildGraduationBinding could miss its uses. A typealias or a project-wide rename would still leave two names for one class, so I plan to drop the alias and use the real name everywhere.

This is a pure rename, so nothing at runtime changes. The one thing I need to check is that no other alias or class in a file already uses the bare name, which would cause a clash. ItemMoveClassesBinding stays as it is. The check that matters is that the project compiles. Beyond that, the screens should inflate exactly as before.